ScreenComponent builds its offers, account-selection and account-list presenters by reading a bare field named `a` on each view-model factory holder. That field name says nothing and ties this class to the holder's internals. The three factories should be obtained through the holder's normal accessor, so the wiring reads clearly and keeps working if the holder's storage changes.

Today newOffersPagePresenter, newAccountSelectionPresenter and newAccountListPresenter each take their factory from the holder's `a` field. They cast it to OffersViewModel.Factory, AccountSelectionViewModel.Factory or AccountListViewModel.Factory and pass it to the presenter constructor. The comments spell out the contract: the holder must be set beforehand, and its contents must be the right Factory, or the cast throws ClassCastException. Reaching into `a` hides that contract behind an unclear name. It also depends on how the holder stores its value.

I'm switching each read to `get()`. I'm keeping the casts and argument order, and the constructor arguments are otherwise unchanged. If `get()` returns exactly what `a` held, behaviour is the same, including the ClassCastException on a wrong type. That still needs a check against the holder's definition. If `get()` also checks that the holder has been set, an unset holder probably fails with a clearer error instead of passing null through. The comments that mention "its a" should be reworded to match. Any other place that reads `.a` on these holders should also be found and changed. A test should build each of the three presenters with the holder set and confirm that the exact factory instance reaches the presenter.